The entity adapter search methods, including every search in CaseParticipantRoleAdapter, wrap the array from a search result's `dtls.items()` in an explicit cast to the details array type before returning it. The cast is redundant: `items()` on the typed result list probably already gives an array of that type. The casts add clutter, trigger redundant-cast warnings, and suggest an unchecked conversion that isn't happening. The goal is to drop them in CaseParticipantRoleAdapter and the other adapters that do the same, while keeping what each method returns and how it handles exceptions.

Every search method in CaseParticipantRoleAdapter follows the same shape. It fills a key struct from its arguments (caseID, typeCode, participantRoleID, recordStatus and so on) and calls the matching operation on `getWrappedEntity()`. It then returns `.dtls.items()` from the result, cast to `CaseParticipantRoleDtls[]`. That covers searchByCaseID, searchByTypeAndCaseID, searchByParticipantRoleAndCase, searchForDuplicateParticipants, searchByCaseIDStatus, searchByParticipantCaseTypeStatus, listCaseParticipantRoleByParticipantID, searchByCaseIDStartDate, searchByParticipantRoleCaseAndType and searchByParticipantRoleIDTypeCode. Each call sits in a try block that rethrows `AppRuntimeException` unchanged and handles any other `Exception` in a separate branch.

The cast adds nothing. The `dtls` list on these result structs probably exposes `items()` with the element type already in its signature, so the expression is already a `CaseParticipantRoleDtls[]`. The cast is a compile-time no-op that the compiler and IDE flag as redundant. It also misleads readers into thinking an untyped array is being narrowed at runtime. The same pattern appears across many adapters: ExternalUserParticipantLinkAdapter, ProspectEmployerAdapter, MilestoneConfigurationAdapter, ContactLogPurposeAdapter, DailyAttendanceHistoryAdapter, ContactLogLinkAdapter, OfflineExceptionAdapter, IssueConfigurationAdapter, ContractTextLinkAdapter, ExternalPartyAdapter, MilestoneWaiverApprovalCheckAdapter, RepresentativeAdapter and the DailyAttendance adapter. I want to clean them up together so the codebase stays consistent.

The simplest fix is to return `getWrappedEntity().searchX(key).dtls.items()` directly. Suppressing the warning would keep the noise in the code and hide future real problems. Copying into a freshly typed array with something like `Arrays.copyOf` would add an allocation for no benefit. Changing the declared return types is also wrong, because callers depend on the concrete details array types. The compiler guards this change. If any `items()` still returned a less specific array type at compile time, dropping the cast would fail to build rather than silently change behaviour, so a clean compile confirms the casts were redundant.

Runtime behaviour should not change. The array reference returned is the same object as before. An empty search result still comes back as whatever `items()` gives for no rows. Comments in the other adapters describe this as an empty array rather than null, and nothing here alters it. The try/catch structure stays as it is, so `AppRuntimeException` still propagates untouched and other exceptions still go through the existing general branch. In OfflineExceptionAdapter and IssueConfigurationAdapter the cast used a fully qualified type name. Removing it there doesn't affect the declared return types, which keep their qualified form.

A few comments elsewhere talk about the cast, for example "Cast is needed because items() returns an untyped array" in ProspectEmployerAdapter, and others explaining what the cast assumes. Once the cast is gone those comments are stale or wrong and need rewording or removal. I should review them along with the code, and also check the remaining adapters that share this pattern so none is left half-converted.

Tests should pin down that each adapter search method returns an array whose runtime component type is the expected details class, for example `CaseParticipantRoleDtls`, with the rows the wrapped entity produced in order. A no-match search should still return a zero-length array, not null. An `AppRuntimeException` thrown by the wrapped entity should reach the caller as the same instance. Existing adapter tests, where present, should pass unchanged, since the visible contract of these methods is meant to stay exactly as it is.